When a test step types text into a view that cannot be found, the test helper crashes with an unhelpful null-pointer error. It should fail with the clear "No view …" message the tap path already gives. Typing should also work on views found only through the toolbar menu.

Right now the helper resolves the target view from the latest showing dialog, then by id, or, when there is no id, by searching the screen's decor view. If the step is a typing step (typed.length == 2), it immediately casts the view to TextView and calls setText. That happens before the toolbar menu fallback and before the null check that throws IllegalArgumentException("No view " + tap). So a missing target gives a bare NullPointerException, and a target that only the menu lookup would find is never reached.

The simplest fix is to move the typing branch after the menu fallback and the null check, so both taps and typing go through the same lookup and the same failure message. It must still return before the loop that climbs to a clickable parent, because text has to be set on the view that was found, not on its clickable ancestor. A non-TextView target would still give a ClassCastException, and I am not changing that. A test should type into an id that does not exist and expect the "No view" message.